The import preview sheet keeps its row states as lists of preview items. The new import sheet's actions expect something else: candidate variants for each source track, and the track resolved for each source track. The poller has to fill and reset those states in that shape so the sheet and the poller agree.

Right now ImportPreviewPoller.invoke casts itemsState and visibleItemsState to MutableState<List<ImportPreviewItemDto>> before handing them to runImportPreviewPoller. The runner resets both to empty lists and fills the visible state with the filtered preview items. The new sheet reads these states by key instead. The candidates go from sourceTrackId to a list of ImportPreviewVariantDto, and the resolved state goes from sourceTrackId to trackId. So the old list casts no longer describe what is actually stored, and the runner's new parameter types would not accept them.

I'm changing runImportPreviewPoller's signature to the two map types and updating the casts in invoke to match. The runner now resets these states with emptyMap. It builds the resolved map from filterPreviewItems, keeping only items that have a selectedTrackId, so unresolved rows drop out of the map. A test should check that preview items without a selectedTrackId are left out. It should also check that a failed session empties both maps, and that a null preview yields an empty map. Other readers of visibleItemsState probably still expect a list and need a look.